When a colour is edited on a chosen nominal colour scheme, the built-in scheme it was copied from changes too. Switching to another scheme and back shows the edited colour instead of the original. Edits on a copy should stay on that copy, so built-in schemes keep their colours.

Right now ColorSchemeNominal.clone clones the lookup Hashtable. That gives a new table, but it holds the same NominalValue objects. So setIndexColor on the copy changes a NominalValue the original shares, and the built-in scheme picks up the edit. The comment already says so. A shallow table copy is not enough. Each entry has to be a fresh NominalValue built from the old one's order, name, color and set. After the clone I go over the keys of the original table and put a new NominalValue under each key in the copy. I keep the Hashtable clone itself so the copy keeps the same key set.

The Color objects can stay shared, provided setIndexColor swaps in a new color and does not change the Color in place. Color is immutable anyway. A null lookup is still skipped. A test should choose scheme 301 and edit one box's colour. It should check that the edited colour shows on the map, then switch to 302 and back to 301. It then checks that getIndexColor(1) matches what 301 had before the edit.